The app-wide singleton that stores preferences is named as if it were only a user session, yet it holds pro status, caching flags, tooltip flags, first-use dates and tokens. The name misleads readers. It should be renamed to reflect that it is a general preferences store, with no change in behavior.

In this listener, both 401 branches take the error cause as a fresh sign-in token. If it is non-empty, they store it through UserSession.getInstance().setUserSignInToken and then call retryAfterRefresh or retryAfterSessionExpired. If it is null or empty, the flow falls through to failure. Nothing about that logic is wrong. The problem is the name of the singleton: besides tokens, callers read isPro, isApiCachingEnabled, getForYouEnable, getUserType and raw SharedPreferences keys from it. Calling it AppPreferences says what it is.

A rename is cleaner than adding a wrapper or alias, because an alias would leave two names for one object. Every call site has to move at once, including this file's two token writes, the other error listeners, the repositories and UsageDates. Typed locals such as the one assigned from UserSessionManager.getInstance() change type too. A test should confirm that a 401 with a non-empty cause still stores the token and retries once, and that an empty cause still falls through.